The settings screen needs to remember which SmarterMove explain dialog type applies, for example PLACE_SEARCH when the user chooses bus for place search. Today the settings preference store can reset and increment per-type skip counts but has no way to save a dialog type. That choice should persist in preferences so it survives restarts.

The preference class keeps per-type SmarterMove skip counts. Those counts live under keys built by smarterMoveSkipCountKey: ROUTE_PATH uses the bare key, and every other type gets ":" plus its enum name. increaseSmarterMoveSkipCount goes back to 0 once the count reaches 10. Nothing stores which explain dialog type was last chosen, so the settings screen has nowhere to record PLACE_SEARCH. I'll add a new method to ISettingPreference and implement it in SettingPreference. The implementation writes one int key, "SMARTER_MOVE_EXPLAIN_DIALOG_TYPE", inside dataStore.edit, the same way the skip count updates work.

I store type.ordinal rather than the name. That keeps the key a plain intPreferencesKey like the others, but reordering the enum would quietly change what a stored value means. I'll leave a comment saying that nothing reads the value yet, so nobody assumes there is a reader. Every other ISettingPreference implementation, such as fakes used in tests, probably needs the new override too; I need to check. A test should set a type, read the store, and confirm it holds that type's ordinal, and a second call should overwrite the first.